The music play service does not build cleanly: when the track changes it posts an EventBus event whose type it imports from a class reference that probably does not resolve. The build should compile, and listeners should still be told about each track change.

When the track changes, the service sets trackIndex, takes resourceId and title from resources.get(trackIndex), posts a new Placeholder on EventBus.getDefault(), and then calls notifyTrackChanged, all inside a try that catches IOException. The import points at com.l99.notify.empty.Placeholder. That is probably not the event class the listeners expect, and maybe not a real class at all. The name Placeholder is also reused in other packages, such as com.l99.dovebox.common.contant, so it is easy to confuse. Elsewhere I am fixing similar broken references, such as calls to EventBus.getDefault().d or EventBus.a() instead of EventBus.getDefault().post.

I will post com.l99.notify.empty.PiSignal instead and not add a new Placeholder class. Before that, I still need to check that PiSignal exists with a no-arg constructor and that the @Subscribe methods take that parameter type. Otherwise the event compiles but nobody receives it. I keep the order as it is: the fields are updated first, then the event is posted, then notifyTrackChanged runs, so a subscriber reading the title sees the new value. A test should check that one track change sends exactly one PiSignal to a registered subscriber, and that title and trackIndex are already updated when it arrives.